The callback dispatcher in the unnamed package imports many classes it never uses. These include clipboard, bundle, looper, logging and video view classes, IMA ad progress types, Guava collections, a Firebase encoder exception, and a whole set of java.io, java.net and gzip stream classes. The clutter hides what the class really depends on, triggers unused-import warnings, and ties it to libraries it does not need. The import list should contain only what the class actually uses, with no change in behavior.

CallbackDispatcher implements ActionListener, Callback2, ValueCallback2 and TimedValueListener, and picks a handler by kind. Its header pulls in far more than that work needs. It imports ClipData, Build, Bundle, Looper, Parcelable, Log and VideoView. It also brings in the IMA ContentProgressProvider and VideoProgressUpdate, Guava's ImmutableList and Firebase's EncodingException. On top of that come the HTTP and stream classes, the gzip streams, StandardCharsets and List. None of these is needed for what the dispatcher does. What it probably does use is Activity, Intent, Handler, WebView, SeekBar and TextView. It also uses the Hami activities and API, MemberActivity, R, and SimpleDateFormat, Date and Locale for time formatting. Those stay. The sibling callback classes in the same package carry the same kind of leftover imports and get the same pruning.

I am pruning by hand rather than relying on a blanket organize-imports run. The classes use simple names heavily, and I want to confirm each removed name has no remaining reference, including fully qualified uses or references inside lambdas. The safety check is simply that the project still compiles. Since no behavior changes, no new test is needed beyond the existing build and callback tests. After this, any library dependency that was only reached through these imports probably still needs a separate look.